In the goods status edit screen, the adapter's bind code uses a one-letter holder name, `h`, and calls the scheduled-listing time label `tvPrice`. That view shows the scheduled on-shelf time, not a price, so anyone reading the row binding or the date-picker callback is misled about what the label holds. The names should say what the objects are. The work is readability only: which rows show the time, the arrow and the change button, and how picking a date updates that label, must stay exactly as it is now.

In `bindItem` the view holder comes in as `h`, and the TextView found by `R.id.dispatch_price` is stored as `tvPrice`. Only the last row, the scheduled option, uses that TextView. It shows `startTime`, and the same TextView goes to `showDatePicker`. When a date is chosen there, `startTime` is formatted and written back into it. So the variable always holds a time. The name comes from the layout id, which was probably copied from a dispatch/price row layout, and so `tvPrice` and `h` make the code harder to follow than it needs to be.

I will rename the holder to `helper` and the label to `tvTime`. This covers the local in `bindItem`, the parameter of `showDatePicker`, and the `setText` call inside the date listener, so every use agrees. I am leaving the layout id `R.id.dispatch_price` alone. Renaming it would reach into the layout XML and any other place that refers to it, which is a bigger change than this cleanup needs. The comment above the last-row check already explains what that row is for.

The `position == statusList.size() - 1` check, the visibility toggles for `dispatch_price`, `arrow` and `update`, and the click lambda all keep their current logic. Only the names they refer to change. The lambda captures `statusBtn` and the renamed TextView, and those are the same objects as before. Other files are getting similar renames, such as argument names in `ImagePreviewActivity` and the `...2` method names in the image adapter and recycler view. None of them touch this file, so nothing outside it needs to change.

No new test is needed. The existing behavior should still hold afterward: only the final row shows the time and the change button, the label starts out showing `startTime`, and picking a date updates both `startTime` and that label. A build plus a quick manual check of the screen would confirm that the renames missed no use.